The system status page cannot list services or hosts. RMIUtils.findSvcFullNames and getListOfHosts only throw "SKELETON" errors, so the page fails. They should report this program's services, with the application server always included, and the machine it runs on, so administrators can see and manage them.

Right now RMIUtils is a placeholder. Both static methods throw UnsupportedOperationException, so anything that asks for service names or hosts breaks. The services of this program now live in SvcRegistry. Its getNames puts the application server first, under the service_name setting, and never repeats a name. getHost returns the svc_host setting, or the machine's host name, or "localhost" as a fallback. I'll have findSvcFullNames copy getNames into a fresh ArrayList, so a caller can't change the registry's list. getListOfHosts returns a one-element array holding getHost(), since everything runs on this machine. I'll keep the raw ArrayList return type so existing callers still compile. The protected constructor probably isn't needed, but I should check that nothing subclasses RMIUtils.

The names returned are short names with no "@host" part. SvcProxy.getFullName adds the host itself when a name has no '@', so that works. DelimitedStringTools.buildCSV, which probably joins these names, no longer throws either. Tests should check three things: the app server name comes first even when nothing is registered, services registered later appear after it, and the host list has exactly one entry, equal to getHost().